The shared helper classes live in a package called `h`, and `NotificationData` sits in a separate `notification2` package next to the real `notification` package. These names are unclear and scatter related code. Utils and IdLabelPair should be under a `util` package and NotificationData under `notification`, so the SDK's layout is easier to find one's way around.

Right now this file, like many others, imports `in.netcore.smartechfcm.h.Utils` and `in.netcore.smartechfcm.notification2.NotificationData`. It also already imports `SMTNotificationListener` from `in.netcore.smartechfcm.notification`. A single-letter package and a second "notification" package with a number on it give no hint of what they hold. I'm moving the classes into `in.netcore.smartechfcm.util` and `in.netcore.smartechfcm.notification` instead of adding forwarding aliases. Aliases would keep both names alive and keep the confusion going. A straight move is a pure relocation and changes no behaviour.

The moved classes need their package declarations updated, and every importer needs repointing. That means Java and Kotlin files alike. The Kotlin ones need the backticked `in` kept. `IdLabelPair` moves with `Utils`. Wildcard imports, reflection by class name, and ProGuard or consumer keep rules that mention the old packages still need a look. A clean build of the library and its tests is the real check here. No new unit test is needed.